Choosing the "pupedit" (edit text) tool in the PDF viewer does nothing useful today. The reader switches to selecting mode, but the page's text is never loaded as editable blocks. Tapping does not pick a block or place a cursor, and typing does not change the PDF. Users should be able to tap a text block, tap again to edit it, and type into it.

When a tool is selected, the activity currently only puts readerView into ReaderView.Mode.Selecting and refreshes the toolbar. Nothing connects the edit-text tool to a text editor. PDFReaderView already has a textInput field that takes typed characters, and a touchHandler field now goes next to it. I need both set whenever "pupedit" is chosen. I build a PdfTextEditor on the page currently displayed and give it pdfCore, the displayed page index and an EditorListener. I set it as readerView.textInput, attach a PageTouchHandler carrying editToolMode, and post a LoadBlocksTask so the blocks load off the UI path. I do this only when getView(getDisplayedViewIndex()) is a PDFPageView, because the page may not be laid out yet.

Leaving the tool has to clear textInput and touchHandler as well as going back to Viewing. Otherwise taps and typed characters would still go to an editor that is no longer shown. The test should open a one-page PDF, select "pupedit" and wait for blocks to load. It then taps a block and checks the state is ADJUST_TEXT_BLOCK with that block as currentBlock. A second tap should give EDIT_TEXT, and after typing 'X' the page text should contain it.